The preference helper's accessors have an unexplained "2" suffix (getBoolean2, putInt2, getString2 and the like), and every screen, service and click listener that reads or writes a setting has to use those odd names. The suffix suggests a second variant exists or that these are somehow different, which confuses anyone reading or extending the code. Give the typed read and write accessors plain names across the project. Stored keys, default values and every setting's behaviour must stay exactly as they are, so existing users keep their saved preferences.

Today every setting goes through the helper returned by PrefsHelper.getInstance, using getInt2, getString2, getBoolean2 and their put counterparts. In this settings fragment that covers the start-time spinner index under "key_start_time", the resolution string under "key_video_res", the notification, floating, preview and PIN switches, and the points counter under "key_total_point". The shake and mic switches are read with getBooleanDefaultTrue but written with putBoolean2, so the naming isn't even consistent within a single setting. Nothing is wrong with what gets stored. The problem is only that the names carry a suffix whose meaning is unclear.

The cause is just the naming of the helper's methods. I want plain typed names: getInt, getString, getBoolean, putInt, putBoolean and putString. I'm leaving getBooleanDefaultTrue alone because its name already says how it differs. The helper class itself probably needs its methods renamed in the same step, and I still need to check whether it already has methods with the plain names, such as overloads that take a default value. If it does, the renamed methods could collide or resolve to a different overload and silently change a default. I'll confirm the signatures before touching the callers.

I'm doing a straight rename rather than adding the plain names as delegating aliases and deprecating the suffixed ones. The suffixed names aren't part of anything external, and keeping both sets would leave exactly the confusion I'm trying to remove. A full rename also lets the compiler find every caller I miss. The call sites outside this fragment are the ones I'd expect to need updating:
- the recorder service reads "key_floating_show" and "key_preview";
- the floating close listener writes "key_floating_show";
- the video utility reads "key_video_res";
- the list item listeners read "key_set_pin";
- the main and settings activities check "key_floating_show";
- the spinner listeners write "key_start_time" and "key_video_res";
- the PIN dialog listener writes "key_set_pin" and "key_pin";
- the playback prepared listener falls back to "640x640".

The key strings stay byte-for-byte the same everywhere, so values already on users' devices keep being found.

For edge cases, the behaviour has to stay identical. updatePoints still reads "key_total_point" and writes the same value straight back. The shake and mic switches still read through getBooleanDefaultTrue and now write through putBoolean. That pairing only works if both go to the same underlying storage under the same key, which I should confirm inside the helper. The floating-view switch still writes true or false depending on the overlay permission, and the request code 100 handling is unchanged. The spinner readiness guards in the listeners are also untouched, so the initial setSelection calls with animate set to false still don't persist anything.

Beyond this fragment and the files listed above, I'll rely on a project-wide search for the suffixed names and on the build. Any leftover reference will fail to compile once the helper no longer declares it, which is the main reason I prefer the hard rename.

A test should pin down round trips through the renamed accessors for each type: an int such as the start-time index, a string such as the resolution, and a boolean such as the preview flag. It should read back exactly what was written under the same key. It should also cover the defaults on a fresh store: whatever getBoolean and getInt returned before for a missing key must still be returned, and getBooleanDefaultTrue must still report true for a missing key and false after putBoolean writes false.